Two new layouts, bottom_sheet_instruction_item and layout_zs_sdk_list_item_drop_down_selection, now use data binding. The app-level binder mapper that turns a layout id into its generated binding does not know them yet. Inflating either one through data binding therefore returns no binding, and the new instruction bottom sheet and dropdown selection list cannot bind their rows. Both layouts need to be registered so they inflate with their bindings like the existing twenty layouts.

DataBinderMapperImpl extends MergedDataBinderMapper. It keeps a SparseIntArray called LAYOUT_INDEX, sized at 20, which maps R.layout ids to the indices 1 through 20. Beside it sits a LAYOUT_NAMES array that begins with a null, so each name sits at its index. A switch on the index builds the matching binding class, for example GuidelineTextBinding at 20. An unknown index falls through to return null, and layouts this mapper does not know are left to the sub-mappers added in the constructor. The two new layouts are not in the table, so nothing builds their bindings.

I'll keep the same pattern. I add the two names to the end of LAYOUT_NAMES so the indices line up, map them to 21 and 22 in the static block, and add the cases that build app.ui.binding.TextItemBinding and ui.binding.ItemDetailBinding. I raise the SparseIntArray capacity to 22; it is only an initial size, but it matches the count. Appending keeps all existing indices stable. The one thing to watch is that the name order, the index values and the switch cases agree. The two binding classes and their packages still need a check that they exist with a (component, view) constructor. A test should inflate each new layout through DataBindingUtil and assert it gets a non-null binding of the expected type. It should also check that an existing layout, such as index 20, still resolves to its own binding.